Routes are stored as a sequence of their own step type, but other code that builds routes, such as the path-following setup in PedGoTo, already works with bounded placements. The same kind of "area plus center plus speed" entry is therefore modelled twice, and building a route from placements needs conversion or duplicate types. Routes should hold the same placement type that the rest of the pedestrian code uses, so routes from the navigation mesh and routes built from pathway segments share one representation. String pulling, iteration and first/last access must keep their current behaviour.

PedRoute is an Iterable over RouteStep and keeps a List of RouteStep. fromRoute walks the RouteData. For each NavMeshPlainMovement that has a portal, it builds a PortalSegment from two segments and wraps it in a step with a null center and PedConstants.defaultSpeed. create() gives an empty route that is backed by the immutable Collections.emptyList and has no routeData. getFirst and getLast return null on an empty route. applyStringPull has two paths. With routeData, it runs NavMeshFunnelAlgorithm and then copies targets back into each step by casting step.getArea() to PortalSegment. Without routeData, it first sets every center to null and then calls PathFunnel, which sets centers only at turning points.

The problem is that RouteStep duplicates what a bounded placement already is: an area, a center that can change, and a speed. PedGoTo's createRoute collects PedBoundedPlacement objects for its path segments, while PedRoute expects RouteStep. So the two route sources do not share one element type. I want the route to hold PedBoundedPlacement directly. The constructor, getMovements, getFirst, getLast, get, iterator and the local lists in fromRoute and create should all use that type. I also want PedGoTo to build its list as a plain List of PedBoundedPlacement, without the PedArea type argument it uses now.

One alternative is to keep RouteStep and convert placements into steps when a route is built. I reject that. applyStringPull changes centers in place through setCenter, and copies would separate the objects the caller holds from the ones the funnel updates. It would also keep two parallel classes alive. Another alternative is to make RouteStep a subclass of the placement. That adds a layer that carries no behaviour of its own. Using the one type directly is the simplest option.

The main edge case is the cast to PortalSegment in the routeData branch. With the broader element type, getArea() can in principle return any area. The cast stays valid only because routeData is set only by fromRoute, and fromRoute always uses PortalSegment areas. Routes from create() have null routeData and take the PathFunnel branch, so they never reach the cast. Whether PedGoTo's createRoute passes routeData still needs a look. If it does, its areas must be PortalSegments too. The empty immutable list from create() must still never be appended to. Serialization also needs a check: PedRoute is Serializable, so PedBoundedPlacement and its areas must be serializable as well.

Other code has to follow. PathFunnel keeps a current-segment variable typed as RouteStep, and it has to use the placement type. PedGoTo's createRoute list changes as described above. Every other use of RouteStep, and any generic uses of PedBoundedPlacement elsewhere, still needs a search. The PedRoute constructor signature changes, so every caller has to compile against it. The class Javadoc should describe the route as a sequence of placements.

A test should pin down several things. fromRoute adds one placement for each NavMeshPlainMovement that has a portal, each with a PortalSegment area, a null center and the default speed. Movements of other types add nothing. create() gives a route whose getFirst and getLast are null and whose iterator is empty. With null routeData, applyStringPull leaves centers null except at turning points, even where a center was set before. With routeData, centers are taken from the funnel's movement targets, and steps without a target keep their earlier center. Iteration order has to match get(index).